The PKIX-CMP transaction classes and the code that reads them compare and assign bare integers for transaction mode and session state. Examples are 7, 6, 2 and 4, spread across constructors, state guards, getTransactionType and callers that pick a profile version or mark publication pending. Nothing says what these numbers mean, and the values that must agree live in separate places. Readers have to lean on comments to follow them. I want these magic numbers replaced with named meanings so the code explains itself. Behaviour must not change.

Right now EventServerTransaction sets transactionMode to 7 in both constructors, and getTransactionType returns 7 as a separate literal. A comment says the two must match, but nothing enforces it. The state field is set to 2 after the initialized-user General Message finishes. The key update and signed key recovery paths check for 2 before they start, then set 4 once the request is out and before the response is read. CmpKeyTransaction uses the same pattern with 6 in place of 7. The callers repeat these literals as well. Pkcs11TokenCredential picks profile version 3 when the type is below 7, and CredentialSet marks publication pending only when the type equals 6. Because every site uses its own copy of the number, it is easy to change one and miss the others.

My plan is to add named constants on the shared base, PkixCmpTransaction: MODE_COMPLETE, MODE_LIMITED, STATE_INIT_USER_READY and STATE_PENDING_CONFIRM. Subclasses, and callers in the same package, can then refer to one definition. Each constant keeps its current value, so the "< 7" comparison and the "== 6" check behave exactly as they do now. I am keeping plain int constants and not switching to an enum. The ordering comparison in Pkcs11TokenCredential depends on the numbers, and the fields are already ints, so an enum would grow a cleanup into a redesign. Other files that use the same literals probably need the same treatment, and I still need to look for them.

There is no logic change, so the tests only need to pin the current values. EventServerTransaction should still report type 7 from both constructors, and CmpKeyTransaction should report 6. The state guard should still throw IllegalStateException before the General Message is done. The profile version should still come out as 3 or 4 on the same split as before.